Tapping an item in the receive list opens the user screen through an Intent built by hand from a hard-coded class-name string and an ad-hoc "userId" extra. Other screens do the same for ContainerActivity. This navigation should go through one shared place, so the class names and extras stay consistent and are easy to change once those activities are in the build.

Today ReceiveCallback.onItemClick looks up the Receive at the clicked position and builds an Intent with setClassName pointing at "cm.zd.la.ui.user.UserActivity". It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts item.getUserId() under "userId", and starts it from the activity. The string is used because UserActivity is not in the build. SplashObserver and LogoutConfirmHandler repeat the same pattern for ContainerActivity, so the class names and extra keys are copied across files and can drift apart.

I am routing all of them through the app.room2.HomeScreens helper. Here that means HomeScreens.startUser(activity, item.getUserId()), and the Intent import goes away. I prefer one helper over fixing each string in place, because when UserActivity and ContainerActivity enter the build only the helper changes. I still need to check that startUser keeps the reorder-to-front flag and the "userId" key exactly. A test should click a position and assert that the started intent targets that class and carries that user id and flag.